Some string lookups still go through AppResources.string instead of the app's generated resource class. Examples are the "to" label in the news event date range and the server_error message used by the account and feed listeners. These lookups should resolve against the app's own R so the right strings are used consistently.

In NewsSingleFragment, when an event has both a start and an end date, the code builds timeFromTo as the "from" label, the formatted start date, the "to" label and the formatted end date. Both labels currently come from AppResources.string. The account and feed error listeners do the same kind of thing for server_error, some always and some only when no error message is available. I want these lookups to use it.qualebex.qualebex.R directly. My understanding is that this is the app's own resource class, and that AppResources is probably a shared indirection that shouldn't be the source for these keys.

The fix is narrow: import R and switch the specific identifiers (string.to here, string.server_error in the listeners). I'm leaving the "from" lookup and the AppResources import alone, because other references in these files may still need AppResources. Whether from should move too still needs a look. A test should check that the range text still reads "from <date> to <date>" with the localized words, and that a listener's onError falls back to the server error text when error.getMessage() is null.